When the debugNav call gets route JSON that cannot be parsed, such as a truncated object, the failure happens only after the map reports ready. By then it is outside the existing error handling, so the call never gets a clean rejection: it either hangs or the exception escapes on the main thread. I want a bad payload to reject the call with the same "SCENE" error code the plugin already uses for scene setup failures, and a message naming the exception. Test harnesses can then assert on the failure instead of timing out or crashing.

In the debugNav path, the plugin calls showMap and setStyle and then registers a callback with whenMapReady. Inside that callback it installs a route override that reports the given JSON. It fetches the engine, parses the JSON with JSONObject to pull out the waypoints, builds the stop list and destination, and calls engine.startAsync. The whole block sits inside a try whose catch handles exceptions. But that try only covers the code that runs synchronously. The whenMapReady callback runs later, after the style is up, so anything thrown in it is outside that handler.

The concrete failure is malformed JSON. With a payload like `{"waypoints": 7`, JSONObject(json) throws a JSONException inside the callback. Nothing catches it, and the PluginCall is never resolved or rejected. Depending on how the callback is dispatched, the caller waits forever or the exception takes down the main looper. The same goes for the later getJSONArray and getDouble calls on a stop whose location is missing or not numeric, because those throw too.

My fix is to wrap the whole callback body in its own try/catch and call call.reject with the message "debugNav failed: ", then the exception's simple class name and message, using the code "SCENE". Catching Exception broadly matches the outer handler, and the class name makes it clear whether parsing or something else failed. I could validate the JSON up front, before showMap, but that only covers parsing. It would not cover the stop lookups or engine setup, which also run after the map is ready. Wrapping the callback guards everything that runs at that point. The comments and the logic inside stay as they are: only the indentation changes, so behaviour for valid input is identical.

One edge case is the lambda passed to startAsync. It runs when the trip starts, which is probably asynchronous, so an exception thrown there may still escape this new try. The lambda mostly reads call options and resolves, so it is lower risk, but whether startAsync invokes it synchronously is worth a look. Also, in the success path the call is resolved only inside the start callback. A reject from the catch can therefore only happen before startAsync hands control off, so I don't expect a resolve after a reject.

No other code has to change for this. Callers already handle the "SCENE" code, since the outer catch is the existing scene-failure path. Keeping the same code means the harness needs no new error category.

The test should call debugNav with a broken payload such as `{"waypoints": 7` and assert that the rejection code is "SCENE". It should run in the existing trip test, before the valid fixture run, so it also shows that a failed call leaves the plugin usable: the next debugNav with the real fixture should still resolve with ok and a step count. Using slowCall matters because the failure only happens after the map is ready, so a quick call might not wait long enough for the rejection.